Storage path helpers are split across two utility classes. Most screens use one class for the SD card and root folders, while file reading and sizing live in another. Consolidate them into a single storage utility so callers have one place to look, without changing where any files are saved.

RecordMakeActivity builds recordFilePath from StorageUtils2.getRootPath(), then "myRecord", a separator and the timestamped mp3 name. The photo and download screens do the same with getSdCardPath() and a "hooked" folder. StorageUtils already holds the file reading and size helpers. I'm folding getSdCardPath and getRootPath into StorageUtils, keeping the external storage directory with a trailing separator and having getRootPath return the same value. A thin forwarding class would leave two names around, so I'm not doing that.

In this activity the only edits are the import and the recordFilePath initializer. The concatenation depends on the root path ending with a separator, so the moved helpers must keep that. Other StorageUtils2 callers, including the files not listed here, probably need the same switch before the old class can go, and that needs checking. A test should confirm that getRootPath and getSdCardPath return identical values ending in File.separator, so built paths such as "<root>myRecord/<name>" stay as before.